Tests in the same module cannot reach PictureSearchHelper's native initialisation, its stored library-load failure, or its cached singleton. Because of that, create's failure path and the reuse of a shared instance cannot be checked without real native code. Make these reachable to module tests so that behaviour can be verified.

PictureSearchHelper keeps several things private. First, initNative, which runs nativeInit on Dispatchers.IO inside runCatching and logs a failure through UserSubmitLog. Second, the companion's loadError, captured once from System.loadLibrary("picturesearch") when the class initialises. Third, the volatile instance used by create. create throws loadError first if it is set, so a test in the module has no way to look at the stored error, to put a helper into instance, or to call initNative directly. Widening these three to internal keeps them invisible outside the module while letting same-module tests see them. I prefer that to adding test-only hooks or a separate factory.

What stays unchanged matters. loadError is still a val computed once, so a test can read it but cannot replace it. Its value depends on whether the native library loads in the test environment. instance being a public-to-module var means a test must reset it to null afterwards so later tests don't see the leftover. Tests should pin down that create rethrows loadError when it is non-null, and that a cached instance is reused. Call sites that rely on the other changed APIs, requestDevice and isLoggedIn, probably still need a look.